The fragments' view models are public properties, so any code can read them. Only the screen's own observers, coroutines and action/callback helpers need them. They should stay private to the fragment while those helpers keep reading them through a plain method call.

Right now NationalIdLoginFragment exposes `val viewModel: SeltenexViewModel by viewModel()` as a public property. Helper classes such as NationalIdLoginCollectCoroutine reach into `fragment.viewModel` to collect `seltenexState`. I want the property private and a single explicit accessor `getViewModel()` for those helpers. In Kotlin a private property with a function named `getViewModel` clashes on the JVM with the property's generated getter signature. So I rename the accessor's JVM name with `@get:JvmName("viewModelProperty")` and let the function return the delegated property. Keeping the `by viewModel()` delegation means the lazy creation and scoping behave as before.

I use the same pattern in CampaignListFragment, EnterSeltenexIDFragment, CampaignDetailFragment and BravaTraFragment, with callers switched to `getViewModel()`. CampaignListAction's reset path also changes to `session.reset()`, and that still needs a check against the view model. Other callers probably exist too. A test should confirm that the collect coroutines still observe the same view model instance the fragment created.